Backup import no longer builds against the current database entities, backup DTOs and conversation service. Their property names, nullability and several accessors have changed, and the import helper still uses the old ones. While fixing the build, the restore logic also has real bugs. Restored calls and ECS notifications are filed under the contact id instead of their conversation id. Group-member import throws away every complete member and keeps only incomplete ones. Restoring a backup should compile again and put every item into the conversation and group it belongs to.

The import helper turns backup DTOs into database rows. Each import first looks up an existing row by its match key, such as the uid for contacts and groups, the guid for attachments and key exchanges, or the conversation plus start and end time for calls, and returns that row's id if it exists. If not, it builds a new entity and inserts it. The code was written against an older shape of these classes. Today `profileCard`, `id` and `uid` on the entities are nullable. The DTOs expose `isValid()` and `isComplete()` as functions. Their timestamp accessors are named `startedDate`, `endedDate`, `deliveredDate` and so on. The key-exchange flag is `isKeyUp`. The contact DTO's surname is `lastname`. The PBX repository method is `createExtension`. So most of the file fails to compile.

The nullability errors are the smallest part. Where the helper has just inserted a contact or group, or has just found one by its key, the id and uid must be set, so I assert them with `!!`. I don't add fallback branches for that. `profileCard` on a freshly created contact is the same case. The DAO `unique()` calls for attachments, key exchanges and group members need an explicit cast to the entity type so that `run { return id }` resolves against the entity's `id`. The attachment entity has also renamed most of its columns: contact and conversation ids, MIME type, key material, filename, item type, and a status that now takes `SERVER.code` instead of the enum. I have to rewrite that block field by field. The timestamp assignments need a careful look so that each backup date ends up in the entity field with the same meaning.

Conversation refresh changes too. The importer is also being switched to call `notifyConversationUpdated` on its conversation service. So `refreshConversations` should do the same through `CsgProvider.conversationService`, fetching each conversation by id first, and stop casting to the concrete contact repository and calling the old agent. Keeping the cast would tie this helper to a specific implementation again.

While going through the file I found logic bugs that are not about compiling. In both `importCall` and the notification import, the new entity sets `this.conversationId = contactId`. The call's duplicate check queries by `conversationId`, so a restored call would never match itself on a second import, and it shows up in the wrong thread. Both should assign the `conversationId` parameter. `importGroupMember` checks `if (dto.isComplete) return null`, which is inverted. Every member that has the required fields is dropped. It has to bail out only when the DTO is not complete, like the key-exchange path already does. The notification's creation time now goes into `timestampCreated` instead of `date`. The call's disconnect cause goes through `setDisconnectCause`.

I fix these here rather than in a later pass because the signatures and the semantics live in the same lines. Changing the accessor names alone would keep the wrong behavior and make it look intentional. The loaders that produce the DTOs are being retyped at the same time: `CsgAbstractLoader` becomes generic, and fields are renamed to `actionType`, `contactId`, `isKeyUp` and similar. I'll check that every name I read in the helper matches what those loaders now emit.

Tests should check a few things. An imported call and an imported notification carry the given conversation id, not the contact id. Importing the same call twice returns the existing id. A complete group member is inserted and an incomplete one returns null. An attachment is stored with `SERVER` status and its thumbnail decoded. `refreshConversations` notifies the service once per id.